The callback overrides in ExerChapterActivity name their parameters in ways that mislead. The flag in onConstructUnitData is called isLocal, the flag in the reset_data response is also called isLocal, and the reset helper is misspelled postRestData. Readers take those names as meaning something the flags don't mean. The overrides should use the same names that the other activities implementing these callbacks are moving to.

Across the screens that override onConstructUnitData and ApiCallBack.onResponse, the parameter names are inconsistent. Here it is isLocal and reason. Elsewhere it is isTimeOut, canUpdate, isRequestSucess or isCache. PortalActivity already branches on its flag to show content "after the server's answer", which suggests the flag means the data came from the server. Naming it isLocal here reads as the opposite. I'm renaming the parameters to isFromServer and result, and the onResponse flag to isSuccess, to match the other activities. The private postRestData looks like a typo for postResetData. reset_data is its only caller and simply casts and delegates, so the rename stays inside this class.

None of this should change behaviour. onConstructUnitData parses data, and the reset response parses data. The renamed flags in the hunks of this file aren't obviously read anywhere, but I still need to check the rest of each method body for uses of the old names before renaming. No test should need to change. A build plus a quick check that reset still dismisses the popup and shows the loading indicator is enough.